In the reply list, the nickname, the "reply to" nickname and the timestamp come out much larger than intended, and the size varies with screen density. On high-density phones they are very large and crowd the row. The text should match the name and time sizes defined in the app's dimension resources, so that it looks the same across devices as the rest of the reply UI.

In ReplyAdapter, the nickname and toNickname views call setTextSize with unit 1 and the value from getResources().getDimension(ResDimen.name_size). The time view calls the one-argument setTextSize with getDimension(ResDimen.time_size). getDimension returns a value already converted to pixels for the current density. Unit 1 is DIP, and the one-argument form is treated as SP. So that pixel value is scaled by density a second time. That is why the text grows on denser screens.

The fix is to tell TextView the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX in all three places, which needs the android.util.TypedValue import. I also spell the unit with the named constant rather than a bare 1, so the intent is clear. Another route is to keep DIP and divide by density. CommonUtils.scaleByDensity might suggest that, but it adds a rounding step and hides the mistake. Passing pixels through unchanged is simpler and exact. Because getDimension already applies any font-scale factor when the resource is defined in sp, the user's font scaling should still work. I still need to check how name_size and time_size are declared.

A test should check that each view's getTextSize() equals getDimension of its resource on more than one density. Separately, the toNickname block calls setSingleLine and setEllipsize on nicknameView rather than toNicknameView. That looks like a slip, and I'm leaving it for its own fix.